The button mnemonics in Gk19p01_1 are set with bare integers such as 79, 67 and 72, and a comment is needed to say which letters they mean. Readers have to decode key codes, and a wrong number is easy to miss. The mnemonics should name their letters directly, with each button keeping its current keyboard shortcut.

Right now the OK, Clear and help buttons get setMnemonic(79), setMnemonic(67) and setMnemonic(72). Those are the key codes for O, C and H, and that matches the captions. The code works, but only the comment above it tells you that. I'll switch to the named KeyEvent.VK_O, VK_C and VK_H constants, which have the same values, so runtime behaviour doesn't change. That means the file needs an import of java.awt.event.KeyEvent. Char literals like 'O' would also work through the char overload, but other classes in the project already use KeyEvent constants, so staying with those keeps things consistent.

The same cleanup applies to the sibling screens that set numeric mnemonics. One of them gives both Ok and Clear the 'O' mnemonic. I'm only translating the numbers there, not changing that assignment. The comment here becomes redundant and could go.

A test only needs to check that each button's getMnemonic still returns 79, 67 and 72.